ImageViewTagCallback is harder to read than its job deserves. It implements its listener through a long package-qualified interface name and uses terse names like pv and objTag. The drawable-applying logic is buried under several nested null and type checks with temporary variables. Make the class easy to read and review while keeping its behaviour exactly the same.

Today onDrawableLoaded copies the soft reference into a local and null-checks it. It then dereferences it and null-checks the ImageView. It reads the tag, null-checks it, checks instanceof Integer, casts, and unboxes into idValue. Only when that equals tagId does it clear the tag and set the drawable. The separate null check on the tag adds nothing, because instanceof already fails on null. I can fold the tag tests into one condition, tag instanceof Integer and the unboxed value equal to this.tagId. Because && short-circuits, the cast only runs once instanceof has passed. The comparison unboxes to int, so it compares values, not Integer identity. I rename pv to imageView everywhere, including the constructor parameter. I refer to DrawableListener by its simple name, which probably needs an import or the same package, so I should confirm it resolves.

I keep the explicit null check on imageRef. The constructor always assigns it, but the check costs nothing and keeps the behaviour identical. The order of clearing the tag before setting the drawable stays, along with its comment. That order is what makes a repeated callback with the same id a no-op. A test should cover five cases. A matching Integer tag gets the drawable and a null tag. A different id, a non-Integer tag and a null tag leave the view untouched. A second callback after a match does nothing.